The search results adapter, like several other list adapters, refers to its placeholder poster image and its row layout by raw integer IDs instead of the named resources. These numbers are unreadable and break silently whenever resource IDs are regenerated, which can produce wrong images or crashes. The adapters should refer to these resources by name.

ResultsAdapter builds one DisplayImageOptions in its constructor and shares it across rows. It passes the literal 2130837689 to showImageOnLoading, showImageForEmptyUri and showImageOnFail. In getView it inflates the row layout from the literal 2130968792. These values are generated resource IDs frozen into the source. They are not stable across builds, because aapt can renumber them whenever resources are added or removed. So the adapter may load the wrong drawable or layout, or throw Resources.NotFoundException, and nobody reading the code can tell what it points at. The fix is to use the R constants, R.drawable.img_default_poster and R.layout.item_search_result, and to import com.m1905.baike.R.

I am making the same substitution across the sibling adapters, mapping each number to its named resource. In ImageAdapter, 2130837692 becomes img_default_still. In RoleAdapter, 2130837703 becomes ic_role_default. The caching and Exif options stay as they are. A quick check should confirm that a search row inflates item_search_result and shows the poster placeholder when the image URI is empty.